StatusMachine no longer compiles against its collaborators. The vehicle motion monitor, the alarm scheduler, the ignition state type and the status packet interface have changed their API shape. Members that StatusMachine reads as properties are now functions, the free ignition helpers it calls are now properties on the state itself, and the interface now declares the packet stream as a property rather than a getter method. StatusMachine needs to build against these APIs again with exactly the same driving, stopping, stationary and hourly-status behaviour. The status-packet stream must still reach its subscribers unchanged.

Today StatusMachine reads `vehicleMotionMonitor.isInMotion`, `isInitial` and `isStationary`, and `alarmScheduler.isHourlyStatusAlarmSet`, as properties. It checks ignition through the free helpers `isOn(ignitionState)` and `isSwitchedOn(ignitionState)`, and it overrides `getPacket()` to return `statusPacketPublishSubject`. Those collaborators now declare their motion and alarm checks as functions. `IgnitionChecker.IgnitionState` probably carries `isOn` and `isSwitchedOn` itself. The interface probably declares a `packet` property. So every one of these call sites is out of step with the API it calls.

The fix is to follow the collaborators rather than bend them back. I call the motion and alarm checks with parentheses and read ignition through the state. I override `packet` as a `val` with a getter that returns the same subject. A Kotlin override of an interface property cannot be a `fun getPacket()`, so the getter-method form has to go. Adding compatibility properties on the monitor or scheduler would give two ways to ask the same question, and those other files already call the functions directly.

Nullability needs care. `ignitionState` is nullable, and the free helpers took it as-is, so a null state probably counted as neither on nor switched on. Writing `ignitionState?.isOn == true || ignitionState?.isSwitchedOn == true` keeps that meaning: a null state falls into the `else` branch, which moves a non-stationary vehicle to STATIONARY. The boolean structure of the idling check and the lock-screen guard must stay exactly as it is. I only add call parentheses, so the negations and the `||`/`&&` grouping are unchanged. The same shape changes reach StatusPacket.isValid, DrivingPresenter, LockScreenPresenter and ActiveDrivers, and other callers of `getPacket()` probably need a look too.

Tests should pin down a few things. A null ignition state on a moving vehicle ends up stationary and resets the still-driving alarm. Idling while in motion or in the initial state leads to stopping. A moving packet while already in motion with the lock screen active changes nothing. The hourly entry is generated only when `isHourlyStatusAlarmSet()` is false, after which the alarm is set. Packets published on the subject arrive through `packet`.